The suspending DAO methods, including the batch mission insert in ObserverMissionDao_Impl, declare their continuation and unit result with unclear types named d_2 and m2_2. Anyone reading or calling them from Kotlin has to guess what these stand for. They should use the standard Kotlin coroutine Continuation and Unit types so the signatures are readable and match what callers actually pass and receive.

Right now insertAllSuspend takes a d_2<? super m2_2> completion and hands CoroutinesRoom.execute a Callable<m2_2>. Inside one transaction the call body inserts the whole list through __insertionAdapterOfObserverMissionDBInfo, marks the transaction successful, returns m2_2.a, and ends the transaction in a finally block. From how they are used, d_2 is clearly the coroutine continuation and m2_2 the unit type with its singleton a. Those names tell the reader nothing, though, and they don't line up with the Continuation and Unit that a Kotlin caller actually supplies. I'll import kotlin.coroutines.Continuation and kotlin.Unit, change the parameter and Callable type arguments, and return Unit.INSTANCE. I'll also fix the comment that names m2_2.a.

This is a type change only. The transaction boundaries, the insert and the true flag passed to execute stay exactly as they are. The implementation has to match its interface, so ObserverMissionDao's insertAllSuspend must change at the same time. The same goes for FamilyInfoDao and FDeviceDao, whose suspending methods also take d_2. Leftover uses of bt.d_2 or ss.m2_2 elsewhere probably still need a search. A test should check that a suspending insertAllSuspend call completes with Unit and writes every mission. It should also check that an insert which throws partway leaves no rows behind.